The app has its server address typed out by hand in many places: the campaign list's branch logos and the share-dialog image links, plus newsfeed, loyalty, badges, the API base and the socket. Moving to a different server means hunting down every copy, and one missed copy quietly breaks an image or a share link. Every one of these places should take the address from a single shared setting, so a server change is a one-line edit.

In CampaignAdapter, two spots build the same branch-image URL by hand. One is the logo URL that getView passes to Glide. The other is the image URL handed to ShareLinkContent.Builder in the share click handler. Both are a literal IP-and-path prefix with company_id and logo appended. The same prefix is copied into other adapters, fragments and dialogs. That duplication is the problem: the host lives in many string literals, not in one place. The app already has a Utilities class in com.zaldeto.dop.Utilities, so I'll put the prefixes there as DOP_IMAGES_URL, DOP_LOYALTY_URL, DOP_BADGE_URL, DOP_URL and DOP_FILES_URL. I'd rather do that than add a per-class constant, which would only split the copies differently. A build config field would also work, but I'll keep it simple.

Here the only change is to import Utilities and swap the literal for DOP_IMAGES_URL. That constant has to end with a trailing slash, because the code appends company_id with no separator. The share contentUrl is a different site, so it stays a literal. The remaining call sites need the same swap, including SimpleModal's socket and Retrofit base. A check should confirm that the built URLs match the old strings exactly.